Tasks that need the locale the SDK shows and reads dates in have nowhere shared to get it from through the task dispatcher. Each one reaching for the device default on its own scatters that choice. The goal is one place that supplies the locale, so behaviour stays consistent and can be replaced in tests.

TaskDispatcher is already where tasks get their shared collaborators: public fields such as sdkInfo, authPresenter and conversationProvider, plus a dispatch method that runs each Task on the worker executor. Nothing there answers the question of which locale to use. A task that formats or parses dates would probably have to call Locale.getDefault() itself, which hard-wires the device locale into each call site and leaves tests no seam to fix it. I'll add a small LocaleProvider in com.helpshift.util with a getLocale() that returns Locale.getDefault(), and expose it as a field on the dispatcher next to the others.

I'm making the field final and building it eagerly, not leaving it injectable like the other fields. The provider has no dependencies, so it can never be missing at dispatch time. Tests cannot swap in a subclass that overrides getLocale(), since the field is final and always holds a plain LocaleProvider. getLocale() reads the default on every call, so a change to the device locale while the app runs shows up on the next read. The callers that handle dates still need a look so they use dispatcher.localeProvider. A test should check that getLocale() follows Locale.setDefault and that a task formats dates with the locale the provider returns.